The chat page's message input has two modes. In the empty "hint" mode, sending sends the hint text. In the "typing" mode, the user has entered their own text. Nothing marks which mode the field is in, so its styling cannot reflect it. The chat code needs a simple way to switch the field between the two modes so the correct styles apply.

This file already holds small extension accessors on FragmentChatPageBinding that look up views with findViewById. It is a natural home for chat-page view helpers. Right now no helper puts the input EditText into a hint or a typing mode. Setting colours or backgrounds by hand at each call site would scatter styling logic across the fragment. Instead I plan to key the styling on the view's activated state: false means hint mode, true means typing mode. XML selectors can then react to that one flag. I'll add two small EditText extensions that set isActivated, plus the EditText import.

The flag does not follow the text by itself. Whatever code watches the input, probably a text watcher in ChatPageFragment, must call the right helper when the field empties or fills. That includes after a send clears it. The layout's selectors also still need checking, to confirm they use state_activated. A test should confirm that each helper leaves isActivated at the expected value and that repeated calls are harmless.